The editor fragment behind text fills, shadows, shapes and background restores is called EditorFragment2, a name that says nothing about its role. It should carry a name that describes it as the editing-options fragment. Every deferred task that holds it should use the new name, so readers can tell what they depend on.

DeferredFillTask keeps a public final host field typed as EditorFragment2. Its constructor takes that fragment along with the enabled flag, opacity, fill type, colour and a GradientStyle. Per its comment, it fixes these values at construction and looks up the current text only when run. The class name EditorFragment2 gives no hint of its purpose. I am renaming the fragment type to EditOptionsFragment across the project. That means the field type and constructor parameter here change, and so do the sibling runnables: ApplyEffectRunnable, BackgroundRestoreTask, DeferredShapeAction, ApplyShadowTask and DispatchTask, including its casts of the third field. Files in another package also need their imports changed.

This is a pure type rename. No fields, parameter order or run behaviour change, so I avoid adding an alias or a subclass that would keep both names alive. Callers that build these tasks need a look so they pass the renamed fragment. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a fill task still applies its values to the current text.